Three methods on AuthenticationDisplayControllerInterface, DisplayTOU, DisplayPrivacyPolicies and DisplayTOS, name their parameter "htmalString". That is a typo. It shows up in IDE hints and generated docs, and it clashes with DisplayTOSReacceptanceDescription, which already says "htmlString". All four should read "htmlString" so the API is consistent and looks polished. Nothing about how the methods behave should change.

Right now DisplayTOU, DisplayPrivacyPolicies and DisplayTOS each take a String called htmalString. They pass it straight to the matching PlaygroundJNI native call along with swigCPtr and this. DisplayTOSReacceptanceDescription, just below them, already uses htmlString. So the misspelling is limited to those three, and it is only a local name. Renaming a Java parameter does not change the method signature or binary compatibility, and callers pass arguments by position, so no caller has to change.

I'll rename the parameter and update its single use in each method body. The JNI calls stay identical. This wrapper looks like SWIG output, since it uses swigCPtr and swigValue(). If so, the name probably comes from the native header or interface declaration, and a regeneration would bring the typo back. The source declaration still needs a look and should get the same fix. No behavior changes, so there is nothing new to test beyond confirming that the project still compiles.